The ride search sends the wrong date format to the server. The "datetime" parameter for single-date and multi-date searches (including get-rides-multinode) goes out as a display-style date string that the server does not read. It should go out as a full ISO 8601 date-time with the device's timezone offset, so searches return rides for the time the user picked.

In SearchClickListener, both search paths set "datetime" from DateFormatter.formatDate. These are the per-date loop that fires get-rides-multinode requests with hashMap2, and the single request built in hashMap4 next to time_restriction_type. formatDate is a human-facing formatter; the show code elsewhere calls it with a DateFormat style. So the request carries a localized date with no reliable time or offset. The server needs an unambiguous instant, so I'm adding formatIso to DateFormatter. It uses the pattern yyyy-MM-dd'T'HH:mm:ssXXX with Locale.ROOT, which keeps digits and separators fixed whatever the device locale, and XXX writes the device's offset.

I'm not changing formatDate itself, because the UI still uses it for labels. SearchController has the same problem: departure_datetime currently goes through DateFormatter.format, which only gives the time of day, so it should switch to formatIso as well. A test should fix the exact output for a known Date under a set timezone, including a non-zero offset.